Each time the approval screen resumes, it adds another observer for the status counts to the same owner. The tab badge counts then get set several times per update, and the observers keep stacking up. Each status update should reach exactly one observer on that screen, however often it resumes.

In ApproveFragment's resume path, I refresh the lists through getCarApprovalList() and vm.getCarApprovalList(1, 20, 1, mStatus, false), then call vm.mStatusData.observe(this). The owner is the fragment itself and the registration happens on every resume, so each pass adds a new observer alongside the earlier ones. Every emission with errorCode 0 then runs setRbText once per stacked observer. The existing comment even says the data "also reaches any observers registered earlier." The simplest fix is to call vm.mStatusData.removeObservers(this) just before observing. That clears only the observers owned by this fragment and leaves any others on the LiveData untouched.

Moving the observe call into a one-time setup hook would also work, but it would change when observation starts, and I want the refresh and registration to stay together. RecordFragment has the same pattern, so it gets the same removeObservers call. Its filter callbacks also need to trigger the view-model record request, not only the local getCarApprovalRecordList(). A test should resume the fragment twice, emit one status result with errorCode 0, and check that setRbText runs once.